When a JS state observable emits an error, the page state subscription crashes or terminates without handling. Also, resubscribing to a state key silently drops the previous subscription without disposing it, leaking it. Errors should be tolerated, and stale subscriptions for a key should be cleaned up.

In PageStateObserver, both places that subscribe to a JsStateBridge.StateObservable chain observeOn(mainThread) straight into subscribe with only a Consumer<JsonElement>. No error handler is given, so an error from the JS side probably reaches RxJava's default error path and can crash the app. The cleanest fix that fits the existing Consumer-based subscribe is to add onErrorReturnItem(JsonObject()) before subscribing. The subscriber then gets an empty object and the stream completes. I prefer this over switching to a two-argument subscribe because the callbacks already handle any JsonElement. An empty object needs to be a reasonable "no state" value for subscribers, which is worth checking.

Separately, addDisposable assigns into disposables[stateKey]. When a key is resubscribed, the old Disposable is overwritten and never disposed, so the old stream keeps delivering. The doc comment says a later subscription takes over the key's entry. Using put and disposing the returned previous value keeps that promise without a leak. Tests should cover two things: an erroring observable delivers an empty JsonObject without crashing, and subscribing twice for one key disposes the first subscription.